PackageListRefresher and its sibling blacklist classes reference Kotlin runtime helpers through local wrapper names: CollectionSizes, core.Unit, StringOps, CollectionJoins and others. Since these names aren't the standard library's, the code is hard to read and keeps up a second set of names for things the Kotlin runtime already provides. Point them at the real kotlin runtime classes instead, with behaviour unchanged.

Right now PackageListRefresher refreshes two snapshot states, installedApps and filteredApps, on packageViewModel. For each one it reads the current Iterable, presizes an ArrayList with CollectionSizes.collectionSizeOrDefault(installed, 10), maps every AppInfo through PackageViewModel.loadAppInfo with the application context and package manager, and writes the list back. The logic is fine. The problem is that it goes through collections.CollectionSizes and core.Unit, not kotlin.collections.CollectionsKt and kotlin.Unit. I'll swap the imports and change both collectionSizeOrDefault call sites. The default of 10 stays, since it's only a capacity guess for iterables that aren't collections. The core.Unit import goes away and kotlin.Unit comes in.

This has to be consistent across the package. BlacklistUpdater, IconBlacklistJob, CommandWriteCoroutine and the compose classes need the same treatment: StringsKt for trim, split and isBlank, Charsets from kotlin.text, CollectionsKt.joinToString, and Unit.INSTANCE for return values. The real StringsKt.split and joinToString take their full argument lists, so those call sites need the explicit defaults spelled out. A test should check that after a refresh both state lists hold reloaded AppInfo entries in the same order and count. Empty input should give an empty list.